Code that reaches the application object goes through a static accessor on HexinApplication called a(). The name says nothing about what it returns, so readers of the ad manager, the market list pages, the account-save task and the popup controllers cannot tell at a glance that they are getting the application instance. The same object is also reached through a differently named context accessor in the ad handlers. Callers should use clearly named accessors for the application instance and its context. Preferences, cached files and resources must behave exactly as they do now.

In HxAdManager every call that needs a Context goes through HexinApplication.a(). This holds even though getInstance receives a context from its callers. reRequestNewAds reads the stored group id and adflag from the "sp_group_ad" preferences and replays requestNewAds with them. loadOldAds reads the same pair and checks isAdsCacheExist before choosing between the cache and a fresh request. saveAdsData and saveAdsParamsData write AD_LISTFILE and AD_PARAMS_FILE. loadAdsCache, deleteAdsCache and isAdsCacheExist read, delete and check AD_LISTFILE. The logic is fine. The problem is that a() does not say what it returns, and it is spread over many classes.

I am replacing a() with a descriptively named static accessor, getInstance(), at every call site. This covers HxAdManager, the Zuoshi and Xinzeng list pages, XieyiPage, SanBanPage, RzrqAccountSaveTask, MoniTipClickListener, the two popup controllers and OneKeyApplyCache. The handlers that call getContext() switch to getAppContext(), which makes the application-context accessor just as explicit. I am not threading the context passed into HxAdManager.getInstance through to these methods. That would change which Context object the storage calls receive and would widen the work beyond a rename. The goal is the same behaviour with readable names. The HexinApplication accessors have to exist under the new names, and I still need to check that no other callers of a() or getContext() remain, or the build breaks.

The main edge case is identity. The new accessor probably returns the same application object that a() returned, but I need to confirm that in HexinApplication. Preference keys and file names must resolve to the same storage. If they do not, the stored groupid/adflag pair and the cached ad list become unreachable, and loadOldAds silently falls into requestNewAds on every start. The same applies to the "sp_status" tip flag, the rzrq account file and the one-key apply cache under getFilesDir(). Callers that use getResources() also depend on getting a real application instance and not a bare context.

A test should pin down round trips through the new accessor. After saveAdsData, isAdsCacheExist must be true and loadAdsCache must return the same string. After deleteAdsCache, isAdsCacheExist must be false. With a stored groupid/adflag pair that matches the arguments and an existing cache, loadOldAds must use the cache.